The game page adapter in the end-game dialog still checks for nulls through a helper whose name and purpose are unclear, and it converts its 5dp spacing through a dp helper on a service-locator class that sibling adapters are moving away from. Other adapters across the app now use Kotlin's `Intrinsics` null checks and one shared dp conversion helper. This adapter should match them. Its behaviour must stay the same: it still rejects null arguments with the same parameter names, and it still adds a single 5dp divider to its nested activity list.

Today `GamePageAdapter` guards its setter and `convert` with calls to `h_2.h(...)`, each followed by `throw null`. It checks each `ActivityInfo2` in the loop with `h_2.b(activityInfo2, "data")`. The helper's name says nothing about what it does. From the call sites it seems `h` throws for a null parameter and `b` asserts that an expression is non-null. The nested activity list gets its spacing from `ServiceLocator.dp2px(getContext(), 5.0f)`, imported from `shared.framework.android.base.common`. The adapters I am touching alongside this one, including the game board, game detail and sign-in picture code, are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkExpressionValueIsNotNull` and `AppUtils.dp2px`. Leaving this file alone would keep it tied to the unclear helper and the old locator import.

The plan is to swap each helper call for the matching Kotlin intrinsic and keep the parameter-name strings "<set-?>", "holder", "item" and "data" exactly as they are. For the holder I pass `baseViewHolder` itself, which is known to be null on that branch. For the setter and item branches I pass a literal `null`, as the sibling adapters do for "item", so the check always fails with the right name. The `throw null` after each check stays. It is unreachable in practice, and since these methods return void the compiler would accept the branch without it.

For spacing I keep the 5.0f value and the guard `recyclerView.getAdapter() == null`. That guard exists so repeated binds don't stack decorations, and it needs to survive untouched. I considered keeping a locator-based dp helper, since the sign-in file still imports one from a different package. But the direction across the sibling files is `AppUtils.dp2px`, so I follow that and drop the old import. I still need to check that `AppUtils.dp2px` returns the same pixel value as the old helper.

A test should cover four things. Calling `convert` with a null holder should fail and name "holder". A null item should fail and name "item". The activity-page setter should reject null. Binding an activity-type item twice should leave exactly one item decoration on the nested `RecyclerView`, and the list contents should match the items in `getActivityInfo().items`.